The JSON adapters raise their "explicit null" and "missing property" errors through the helper methods `b_2.x` and `b_2.o`. Those names do not say which failure is which, so the adapters are hard to read and review. The calls should use descriptive names that state each failure's meaning.

In MoshiModifyStatementsOrderDataJsonAdapter, reading an orderId or statements value that comes back null throws `b_2.x(name, jsonName, reader)` right there in the loop. A field that was never set throws `b_2.o(...)` when the object is built after the loop. The two paths differ: one means the JSON held an explicit null, the other means the key never appeared. The names x and o hide that, and a reader has to rely on the comments. The same pattern repeats across many adapters: wallet provision, bank request, BLIK contacts, top-up error, last login, company profile, base response, card promo banner and others. So I rename the helpers to unexpectedNull and missingProperty and update every call site in the same change. The other option is to keep x and o and add more comments, but comments would still leave every call site unclear.

Only the names change. The arguments, including pairs like "value__"/"value" and "data_"/"data", and the point at which each error is thrown stay as they are. I still need to check that b_2 really exposes members by the new names and that no caller elsewhere uses x or o. Tests should confirm two cases per adapter: an explicit null raises the unexpected-null error during reading, and an absent key raises the missing-property error at construction.